The wear TOTP verification notification in AwaitingTotpAsyncTask uses the bare number 132 in two places: once when posting the notification, and once as the id handed to the dialog listener. Nothing ties those two values together or to the project's other notification ids. Keeping them in sync by hand is fragile, and ids could collide. The wanted outcome is that this id comes from the shared notification id definitions, so both uses always agree.

Today the task posts its notification with notificationManager.notify(132, ...). Separately, it passes the same literal 132 into displayDialog alongside the Verify/Deny intents and MessagingCommand.awaiting_totp. The comment above notify says repeated calls rely on that shared id to replace the notification instead of stacking a new one. The listener probably also uses it to dismiss or update the notification. So the two values must match, but only two copies of a magic number enforce that.

The common module already has a NotificationId type in com.peldenia.android_apps.keeper.common.notification, and it should have, or get, a WearVerifyNotificationId entry. I'll reference NotificationId.WearVerifyNotificationId.getId() at both call sites rather than add a local constant, so the id lives with the others and can be checked for clashes. I still need to confirm that entry's value is 132, or at least unique, and that nothing else uses 132 for this notification. A test should check that the id passed to notify equals the id passed to displayDialog, and that a repeated call replaces the notification rather than adding a second one.